Several classes that read and build MusicXML each carry their own private helpers for finding a named child element, reading a whole number from it, and making a text element. These copies drift apart and are hard to keep consistent. They should share one set of DOM utilities, so that parsing behaves the same everywhere and there is less code to maintain.

In Fretboard, a private child() walks an element's direct children and returns the first element whose node name matches. A private childNumber() uses it, trims the text, parses an int, and returns notSet when the child is missing or the text is not a number. FretInstrument has its own childNumber with the same behaviour, and TimeModification and Transpose each have their own child() and textElement(). The project already has a DomTools class with getFirstChild (the true flag probably limits the search to direct children) and getIntText with a fallback value. I will make childNumber a thin wrapper over those two and delete child(). I am keeping childNumber because its notSet defaults read clearly at call sites. I am also dropping private from it so FretInstrument can call Fretboard.childNumber and lose its own copy.

Edge cases to check: a missing child, text with whitespace around it, and text that is not a number must still give notSet. getIntText has to accept a null element and trim the text, or the missing-child case breaks. The barre lookup now uses getFirstChild too. A test should cover fret frames with missing string or fret children, padded numbers, and garbage text, and confirm that matchesXmlFrame gives the same results as before.